This audio screen calls the shared playlist and track classes by names that no longer match the ones the other audio activities use. Each screen has grown its own words for the same idea: "same playlist", the owner class, the track's kind, the playback state. As a result the code does not line up with the shared playlist and track classes and is hard to compare across screens. I want this screen to use the same vocabulary as the rest, with no change in what it does: the same playback, shuffle, caching, sharing and saved-position behaviour.

Today the activity talks to Playlist and AudioItem through one set of names. It calls playlist.isSameAs to decide whether the service is playing this screen's list, and isEqualTo on the service's copy together with a static Playlist.validate in the reload path. It sets ownerActivityId on the builder, reads and writes playerState, and advances with Playlist.AdvanceMode.MANUAL. On tracks it uses trackType, isCacheable, hasShareableUri, isSameTrack, and playlist.getTrackUri when it clears stored progress. The sibling screens each use different words for the same members, such as hasSameId, ownerClass or id, and PlaylistExpander. They are all moving to one shared set, so this file has to follow.

The work is a rename, and behaviour must not change. Playlist identity checks become isSamePlaylist everywhere: service binding, auto-play and pending start, isPlayingCurrentPlaylist, the pause, stop and rewind menu cases, the two load handlers, and the cache-state refresher. The builder field becomes ownerClassName, matching the other activities. playerState becomes playbackState, isEqualTo becomes matches, validate becomes sync, AdvanceMode becomes AdvanceReason, and getTrackUri becomes getUri. On AudioItem, trackType becomes type, isCacheable becomes isDownloadable, and hasShareableUri becomes isRemote.

One trap needs care. The name isSameAs does not disappear. It moves to AudioItem and replaces isSameTrack. A missed Playlist.isSameAs call could still compile against some other overload, or fail in a confusing way. So I want every playlist comparison switched to isSamePlaylist and only the track comparison in the refresher using isSameAs. The shuffle branch also needs a closer look. It uses hasSameTracks, which becomes hasSameOrder. The nearby comment speaks of the service holding "different tracks", so I need to check in Playlist that the new method answers the same question. Otherwise the service copy would be shuffled in cases where it was not before, or left alone where it should be shuffled.

I am not renaming the stored preference key. The "playerState" string in savePlaylistPosition stays as it is, and only the field read into it changes to playbackState.name(). Changing the key would make saved state from earlier runs unreadable. The enum value names should also stay compatible, which I still need to confirm against the playback state type.

Other callers move in step with this file: the other activities, and probably the playlist manager, the service and the cache code. The Playlist and AudioItem members have to exist under the new names before this compiles. The comments mostly describe behaviour rather than method names, so they probably need no edits.

For tests, the first gate is a clean compile with no leftover old names. Beyond that, I want checks that behaviour is unchanged. Binding to a service that already holds this screen's playlist should adopt the service instance. Auto-play should start only when the service is stopped, or paused on a different list. Pause and stop should act only on the current index of the current list, and rewind should rewind the player only for that track while clearing the stored position of any other track. Download actions should skip live streams and items that cannot be downloaded. The share text should include the URI only for remote items. Toggling shuffle should reshuffle the service's copy only when it differs from the activity's list. Saved list index, current track and player state should round-trip under the unchanged keys.